Several test base classes each carry their own copy of a helper that fetches a RecyclerView row. The copies wait for layout in different ways, some not reliably. Tests should share one dependable way to get a laid-out row, so list-based tests stop being flaky and inconsistent.

Today OrdersTest's row idles the main looper, scrolls to the position, idles again, and fails at once if findViewHolderForAdapterPosition is still null. PersonalTest has the same copy. CheckoutTest idles a fixed 100 ms without scrolling. SalesmanDashboardTest polls with until but never advances the looper inside the check. Touch's version scrolls, then repeatedly idles 20 ms inside until. That last one is the sound one, because layout can take more than one frame and a single idle can miss it. So I move it into JobTest as a public static row and delete the copies, including the one in OrdersTest.

Subclasses then resolve row to the inherited method, so their call sites keep compiling. Files that called Touch.row probably need to call JobTest.row instead, which still needs a look. Imports that are no longer used go, such as RecyclerView in PersonalTest. Whether OrdersTest still needs its Looper and RecyclerView imports also needs a check. A test should pin down that a row beyond the first screen comes back non-null once scrolled to. It should also pin down that an adapter which never produces the row ends in until's timeout, not in a null.